FileDownloader still builds its "Cookie" header through the old ClientInfoUtils helper in the client package. The project now uses YmtInfoUtils under app.network.gson for this info string, so both download paths should send the cookie from that helper. The goal is that downloads carry the same client-info cookie as the rest of the networking code and still compile.

FileDownloader sets the same two request properties in two places. One is the redirect-probing request, which turns off instance redirects and checks for HTTP_MOVED_PERM or HTTP_MOVED_TEMP. The other is downloadFile2, which follows redirects and has a 60-second read timeout. Each sets User-Agent from HttpUtil.getUserAgent() and Cookie from ClientInfoUtils.buildClientInfo(). The nearby work across the codebase moves references to the current, descriptive names, so this class should use YmtInfoUtils.buildYmtInfo() from app.network.gson. I will swap the import and both call sites and leave the rest as it is: timeouts, redirect handling and the User-Agent header.

I'm doing a direct swap, not adding a shared header helper for the two connections, because the only need is to point at the right utility. I still need to check that YmtInfoUtils.buildYmtInfo() returns a String that can go in a header, and that no other class still imports client.ClientInfoUtils. A test should confirm that both the redirect probe and downloadFile2 send a Cookie header equal to buildYmtInfo()'s output.